The result screen tests depend on frames running on their own every 100 ms. Because the linework on that screen turns for ever, every frame moves the test clock forward, so how far time advances depends on how long a test idles rather than on what the test asks for. That makes timing in these tests hard to reason about and out of line with the game screen tests, where frames run only when a test moves the clock. Frames should follow the clock, and a test should be able to see plainly when no activity was started.

Right now `setUp` in the result screen test only sets the frame delay to 100 ms, so the choreographer posts frames by itself and each frame pushes the clock on. The linework animation never ends, so something always wants the next frame. Any `idle()` or `waitFor` then advances time by however many frames happen to run. That is what the current doc comment says. The game screen test already pauses the choreographer so frames run only when a test moves the clock, and I want the same rule here. I also keep the 100 ms delay, so frames still arrive at that pace as the clock moves. `waitFor` and `idle()` probably move time forward themselves, so the fade of the next button and the konfetti check should still be reached. That needs a check after the switch.

The `started` helper returns `shadowOf(activity).nextStartedActivity` as a non-null `Intent`. That value can be null. Declared non-null, the helper throws an NPE inside itself when nothing has started yet. That is confusing, and it also means no test could ever ask whether nothing was started. With frame timing now driven by the clock, an intent may be missing at the point a test asks. So I make the return type nullable and let each caller decide. The existing callers (next, top, web search from a list item, and the review button) all expect an intent, so they assert non-null with `!!` at the call site. A missing intent then fails right at the test that expected one.

I do not need to change any test assertion beyond that. The update to the doc comment should say that frames come only as the clock moves, every 100 ms, and that the linework turns for ever. What the tests should still pin down is the same as now: the component and extras for the next game, the new-task flags for top, the web search query, and the market URI for review. The difference is that the timing is now set by the clock.